The check that a failed "查看更多" load retries the same page lives in its own test. That test rebuilds the whole setup of the information-list paging test: it seeds twenty old posts, opens the main screen and taps into the list. Please fold this check into the existing paging walkthrough, so the offline-retry behaviour is still covered but the suite no longer keeps two copies of the same setup.

The paging test opens InformationActivity from the main grid and asserts 20 rows for the first page. It scrolls near the end and taps "查看更多", then waits for 22 rows. After that it goes on to later pages and to a fresh InformationActivity that shows 20 rows again. aFailedLoadMoreAsksForTheSamePageAgain repeats most of that. It adds twenty ArticleActions.Post entries under topic "10", opens the same screen and scrolls. It goes offline, taps "查看更多", checks the button is still shown, goes back online, taps again and waits for 22 rows. Both tests end up at 22 rows after one successful load, so the paging test probably already has enough data for a second page. The extra seeding is probably redundant, but I should confirm that before dropping it.

I plan to add the offline step to the paging test right after the first scroll, before the first real "查看更多" tap. Offline, the tap must fail and leave "查看更多" visible. Back online, the next tap must grow the list to exactly 22 rows, not more. That count pins down the real point: the failed attempt must not advance the page, or a page would be skipped. Placing the step before the later pages means every following assertion still holds only if the retry fetched page two. I am not adding a separate test, because it would need its own copy of the setup and would only cover the first load.